ImeiDetail does not carry several values the server sends for each IMEI record: its id, whether it was edited, whether it is a new entry, its status, and its type. Gson drops them, and the object cannot keep them when it is passed between screens as a Parcelable. Callers also want to set the brand id and product name under those names rather than through the existing field names. The record should hold these values from JSON and keep them intact through parcelling, so edits and new entries are not lost.

Today the Parcel constructor reads, and writeToParcel writes, a fixed sequence of fields ending with totalStocks, criteriaType and dailyTxnImeiId. Nothing declares id, edited, newEntry, status or type. So the JSON keys are ignored, and any state a screen sets on an IMEI is gone once the object is parcelled. ProductClaim parcels its allImeis as a typed list of ImeiDetail, so a claim loses the same data on the way through.

I will declare the five fields with @SerializedName and @Expose using the JSON key names, and add accessors for them. For parcelling, I will add them after dailyTxnImeiId on both sides, in the same order, because the read order must match the write order exactly. I am using writeValue/readValue for all of them, as the other model classes in this change do. That copes with a null id or type without separate null flags. edited, newEntry and status are primitives: writeValue boxes them, so they are never null, and casting back to Boolean or Integer unboxes safely. For the brand id and product name I will not add new fields. The setters will write into the existing productBrandId and primaryName, so each value is stored in only one place.

Any other code that builds an ImeiDetail Parcel by hand, or relies on its layout, probably needs a look. A test should round-trip an ImeiDetail through a Parcel with id and type both null and non-null, edited and newEntry true, and a nonzero status, and check that dailyTxnImeiId and the earlier fields still come back correctly. It should also check that Gson fills the new fields from their JSON keys, and that the brand and name setters show up in productBrandId and primaryName.